The offline-map "all cities" screen has a search box, but no test covers how it finds municipalities like 上海市, which are both a province and a city. A user can type pinyin, Chinese characters or part of an area code, and each should bring that city up first. A regression test is needed so this lookup cannot break unnoticed.

The test class already drives the offline map manager through download states for cities such as 沈阳市, but nothing exercises the search in UpDataAllCityActivity. Municipalities are the awkward case. 上海市 exists as a province (310000) and as its own city (310100), and the search probably reaches the city by walking the province's city list. A change to how provinces or cities are matched could then drop it or rank something else first. I still need to check the activity's matching code to confirm the three key kinds it supports.

I am adding one Robolectric test rather than three. It builds the activity once and idles the main looper for a second, probably so the city list can load. It then loops over "shang", "上海" and "31": it sets each as text on search_keyword, idles, and asserts that the first adapter item of offline_searchcity_listview is an OfflineMapCity named 上海市. Passing the key as the assertion message shows which lookup failed. Checking position 0 pins down ranking, not just presence. No production code changes with this.